The alarm dialog activity stays open with no layout when events match but none has alarm text. It crashes if the alarm ringtone can't be loaded. It also holds the media player after the alarm is stopped. It should close cleanly in the first case, survive a missing ringtone, and free the player once dismissed.

Right now, when the event list for the eid is non-empty, the activity loops over the events. It returns early once it finds one with alarm text and sets things up. If the loop runs out without a match, it simply falls through and the activity sits there blank. The existing comment even admits this. I'll call finish() right after the loop so every path without alarm text closes, and I'll update the comment to match. Separately, MediaPlayer.create can return null, for example if getAlarmRingtone yields something unplayable. Calling setLooping and start on it then throws, so I'll guard that block with a null check.

In stopAlarm, stop() alone leaves the native player allocated. I'll follow it with release() and null out the field. That also keeps a repeated stopAlarm call from touching a released player. Other places that might use alarmPlayer, such as lifecycle callbacks, probably need checking for null handling.

Tests should cover three things. Events with no alarm text must close the activity. A null player from create must not crash. Calling stopAlarm twice must be harmless.